Several fragment binding classes, including the my-pass screen, call the data binding library through short, unclear names: a component type `e_2`, a mapping call `ViewDataBinding.z`, and an include-registration call `a`. They should use the library's public names instead: `DataBindingComponent`, `ViewDataBinding.mapBindings` and `setIncludes`. That way the bindings read like ordinary data binding code and match the other binding classes in the app. The screens must behave exactly as they do now.

Today the my-pass binding takes an `e_2` as its binding component in both constructors. The public constructor builds its bindings array with `ViewDataBinding.z(bindingComponent, root, 17, sIncludes, sViewsWithIds)`. The static block registers three includes under slot 0 with `sIncludes.a(...)`. Those includes are the physical pass details, loading and no-passes layouts, at slots 1, 2 and 3. None of these names says what it does. The newer binding implementations, such as `PhysicalPassDetailsBindingImpl`, already use `DataBindingComponent` and `mapBindings`, so this class is the odd one out.

I will rename each call site to the library's public API and change nothing else. The import switches to `DataBindingComponent`. Both constructors take that type, the mapping call becomes `mapBindings`, and the include registration becomes `setIncludes`. I considered keeping the short names and adding aliases or thin wrappers, but that would leave two vocabularies side by side. The same rename also has to happen in `FeedbackFragmentBinding` and `SetInterestsFragmentBinding`, and probably in other binding classes that still import `e_2`.

The arguments must stay exactly as they are. That means the 17 in `mapBindings`, the parallel name, slot and layout arrays in `setIncludes`, the local field count of 3, and the casts from `bindings[...]`. A wrong index or count would misplace views without any compile error. The `i_2` type used to create `sIncludes` keeps its name here, and I still need to check whether it resolves to the library's included-layouts type. To test, the project should compile, and inflating the my-pass fragment should bind all three includes to their slots and put the views with ids in their expected fields.